The search presenter for the system properties screen is still built on an unclearly named base class and view type, and it pulls in the old settings model. The activity already presents itself as a GetProp view on the readable MVP library. The presenter should match that activity and get its data source from the app component, so the screen builds and loads its settings at startup.

Right now SearchPresenter extends e_2<SearchView>. Its init block calls App.appComponent().inject(this) and then initClearJob, which launches propModel.clearProps() on a SettingsModel. GetPropActivity now extends MvpAppCompatActivity and implements GetPropView. SettingsPresenter has moved to lib.mvp.core.MvpPresenter and calls App.appComponent.injectDebugComponent. So this presenter is the one left on the old types. I'll make it MvpPresenter<GetPropView> and type propModel as SettingsRepository. I'll inject it through App.appComponent.injectSearchPresenter(this), which is the method the component uses to set propModel from its singleton repository provider.

The startup job should call loadSettings() on the repository instead of clearProps(). The name initClearJob probably no longer describes what it does and needs a look. Injection has to stay ahead of the job, because the lateinit propModel would otherwise be unset when it is read. getSavedQuery still returns QueryStore.query. A test should check that after construction propModel is the component's repository, and that loadSettings runs once per presenter.